Views and view holders across the UI code resolve spacing and size dimensions through a helper called `l_2.c(...)`. The name says nothing, so every reader has to go look up what it does. The helper needs a name that states its purpose, and every call site should read clearly, with no change to how anything looks or behaves.

Today `TextFieldType2View` calls `l_2.c(view, R.dimen..., "getContext(...)")` in two places. One is in `setViewBackground`, where the result becomes the corner radius via `toFloat()`. The other sets padding from `sushi_spacing_nano`, doubled for end and bottom. The name gives no hint that the call turns a dimen resource into an integer pixel offset using the view's context. The same pattern shows up in review inputs, payment holders, snap rows, renderers and more, so a local alias in one file would fix nothing.

I'll rename the holder to `ViewTextHelpers` and the function to `dimensionPixelOffset`, keeping the package and the argument order, including the odd trailing "getContext(...)" string. That keeps this a pure rename and behaviour stays identical. Every import and every fully qualified use has to change together, or the build breaks. A compile check should confirm that no `l_2` references are left. A quick look at padding and corner radii should show the same pixel values as before.